The user guide pages (the money page with its jump link and the guard page with its try button) do not build. Every string lookup refers to the pay string keys as `OutRes$string`, and the two click handlers name listener classes that probably no longer match what the plugin package provides. The QuitView and the pay template listener have the same kind of breakage. The guide should compile against the pay resource class as it now stands. It should show the same titles, tips and button labels, and the jump link and try button should still react to clicks, so the guide works again in the SDK.

UserGuideView builds two pages in code. Each page has a bold orange title and a single-line tip. Page one adds an underlined jump link and page two adds a try button. All visible text comes from OutRes.getString, keyed by constants written as `OutRes$string.pay_user_guide_money_title`, `pay_user_guide_jump_btn`, `pay_user_guide_try_btn` and so on, and the import names `OutRes$string` as if it were a separate top-level class. The origin of the dollar form is unclear. In Java source, though, it does not name a nested class, and the pay resource class is now being written as a single OutRes with a nested `string` holder. That class keeps a HashMap of texts for keys PluginMessageTable has no entry for and reads the other keys there by name. So every `OutRes$string` reference here fails to resolve, and the file cannot compile.

The fix for the strings is mechanical. I import `OutRes.string` and write each lookup as `OutRes.string.<key>`. The keys stay the same: money title, money tips, jump button, guard title, guard tips, try button. The rendered text therefore depends only on what OutRes returns for those keys. I could have dropped the import and used the qualified name alone, or switched to a bare `string.<key>`. Keeping the import line in step with the other files that change alongside this one, such as QuitView and PayTplPayClickListener, keeps all the call sites consistent.

The listeners are the other half. The jump link uses `UserGuideJumpClickListener(this)` and the try button uses `UserGuideTryClickListener(this)`, both from com.qihoo.gamecenter.sdk.plugin. The listener classes in that package are being brought in line with what actually exists. QuitView, for example, moves from CloseClickListener, GoBbsClickListener and QuitClickListener to QuitViewCloseListener, QuitViewForumListener and QuitViewExitListener. For this view the handlers are UserGuideClickListener2 for the jump link and UserGuideDismissClickListener for the try button. Both take the view in their constructor, as before. The name UserGuideClickListener2 is less telling than I would like, but it is the class that backs the jump behaviour, and the same argument shape means nothing else at the call sites moves. I still need to check that each of these classes does what the old one did: jump away for the link, and close the guide for the try button.

Everything else in the view stays as it is. I leave alone the layout parameters, margins, colours, text sizes, the single-line setting on the tips, the 9-patch background "pay_user_guide_btn.9.png" on the try button, and the UnderlineSpan over characters 0 to 2 of the jump text. The existing comment already warns that setSpan throws if that string is shorter than two characters. Changing the lookup does not change what gets passed to setSpan, but the text returned for pay_user_guide_jump_btn now comes from wherever OutRes resolves it. That value deserves a look.

Beyond this file, any remaining `OutRes$string` usage or old listener name elsewhere has to move as well, or the build stays broken. The other views being touched suggest that sweep is under way. I should also check that every pay_user_guide_* key is either present in OutRes's map or readable by name from PluginMessageTable, because a missing key would show as empty or wrong text rather than fail at build time.

A test should build UserGuideView and check that each of the six texts comes back non-empty and matches what OutRes.getString gives for its key. It should check that the jump text is at least two characters long, so the span does not throw. It should also confirm that clicking the jump link and the try button calls UserGuideClickListener2 and UserGuideDismissClickListener with the view.